The card composables (WeekTripCard, SummaryCard, TrendSummaryCard, EngineStatusCard and others) do their receiver null checks and composite-key equality checks through calls into c2.j_2, a helper whose name does not say what it does. Anyone reading these content lambdas has to look elsewhere to see that c2.j_2.e is a parameter null check and c2.j_2.a is an equality test. I want those calls to use the standard Kotlin runtime intrinsics directly, so the code reads plainly, depends on fewer opaque helpers, and behaves exactly as it does today.

In WeekTripCard's content lambda, the receiver cardScope is first passed to c2.j_2.e along with the label "$this$Card". Then, for each node the lambda emits (header, chart, bar row, bar container), it checks composer.O || !c2.j_2.a(composer.L(), key) before calling C.p_2.p to write the compound key hash. From how they are used, e works as a not-null parameter check and a works as a null-tolerant equality test. That fits the matching Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Probably c2.j_2 just forwards to them, but I should confirm that before relying on it.

The problem is readability and coupling. Each card carries the same pattern, and the helper name hides its meaning. The comments, such as "The key is rewritten only on the first branch or when the value read back differs", do more explaining than the code does. Calling kotlin.jvm.internal.Intrinsics with the fully qualified name states the intent and needs no new import in files that already use heavily qualified names. One alternative is a local wrapper or a renamed c2.j_2, but that keeps an indirection the runtime already covers. Another is replacing areEqual with equals on composer.L(). That would change null handling, because L() may return null, and areEqual tolerates null on either side.

The change is a straight substitution. The flag arithmetic stays as it is: the (flags & 6) == 0 fill-in with composer.g, and the 0x13 == 18 skip combined with composer.C(). The C.p_2.p calls and the I.d_2.S calls also stay. The "$this$Card" message string must stay identical so any failure text is unchanged. The same substitution applies to SummaryCard, TrendSummaryCard, EngineStatusCard and the other cards that use the pattern. Once nothing calls c2.j_2.e or c2.j_2.a, I can check whether the helper has any remaining callers before deciding what to do with it.

Testing should pin down equivalence. A null receiver should still throw with the "$this$Card" label. The key hash should be written when composer.O is true. When composer.O is false, it should be written only if composer.L() differs from the key, including when L() returns null. Composing each card twice with the same inputs should give the same output as before, with no extra key writes.